The `toSuccess` callback on `UserInfoModifyContract.View` is declared with an inconsistent message parameter. `WechatBindSFragment` uses a vararg while `UserInfoLIstActivity` uses `Array<out String>?`. Every implementer should take the same plain `Array<String>?` type so the views compile and are called the same way.

Right now `WechatBindSFragment` overrides `toSuccess(content: String?, vararg msg: String?)`. In the non-upload branch it calls `toSuccess("", "")`, which treats the second empty string as a vararg element. `UserInfoLIstActivity` overrides the same callback as `Array<out String>?`. These two forms drift apart, and the contract signature probably needs to be the single source of truth.

I'll make the fragment's override `msg: Array<String>?` and change the local call to pass `arrayOf("")`. That keeps the old argument, a single empty message, so behaviour stays the same. The body still only posts `MemberEvent(99)` and ignores both arguments, so no subscriber sees any difference. I'll also align `UserInfoLIstActivity` to `Array<String>?`.

The interface declaration and any presenter or other view that invokes `toSuccess` still need a look, because each one must pass an array, not loose strings. The main check is that the module compiles. A test could pin down that calling `toSuccess` still results in exactly one `MemberEvent(99)` on the bus.